The list-loading helper in our activities has the same name as the callback field it receives, getDataBackCall. Calls like getDataBackCall(getDataBackCall) are confusing to read and review. Give the helper a clear name so callers and the parameter are easy to tell apart.

In NewGameActivity there is a private method getDataBackCall(GetDataBackcall getDataBackCall). It hands its argument to DataGeterImpl().getNecessaryGameListData together with the activity. It is called from the initial-load thread, after the NetTool.isConnecting check, with the getDataBackCall field. It is also called from the scroll thread with scrollDataBackCall. The method, its parameter and the field all share one name, and the parameter shadows the field inside the body. That is how getDataBackCall(getDataBackCall) comes about. It works, but it reads badly.

I am renaming the method to fetchList and the parameter to callback. I am keeping the fields as they are, since they are the actual callback objects used elsewhere. Behaviour does not change: the same DataGeterImpl call gets the same arguments. The same pattern exists in NecessaryGameActivity, ClassicActivity, GiftMainPage, IndexPage, CrackGameListActivty and GameForGiftListPage, so I am renaming it in all of them for consistency. The compiler should catch any call site I miss. Existing list-loading tests should pass unchanged.